The saved-searches repository builds its local SavedSearch entry with the old field names (searchableId, queryId, params). The model's fields have been renamed across the feature, so this code no longer matches. Update it to the current names so the save-then-cache flow keeps working and checkIfSearchIsSaved still finds the new entry.

Today saveSearch calls networkSource.saveSearch and, in doOnSuccess, appends a SavedSearch to cacheLocalSource. That lets checkIfSearchIsSaved see the entry without a refetch. The constructor call uses searchableId, queryId and params. The domain model now uses externalSearchId, savedSearchQuery and filters, and the data-to-domain mapper already builds SavedSearch with externalSearchId, savedSearchQuery, location and the two notification flags. So this call site has to follow. This is a rename only: the values stay the same. The external id is an empty string, the query string comes from the server response, filters is an empty list, location comes from the request, and null notification flags fall back to false. I also update the comment so it names the new fields.

I could keep aliases on the model, but the rest of the feature has already moved, so I'm renaming in place. Other SavedSearch constructions and tests probably need the same update, and I still need to check that. A test should confirm that after a successful save the cached entry has savedSearchQuery set to the server's response, empty externalSearchId and filters, and false flags when the request had nulls.